The privacy-policy WebView client sets the visibility of the progress bar, the offline layout and the WebView with bare integers 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. The code should state those visibility states by name, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now `PrivacyWebViewClient` calls `setVisibility(8)` in `onPageFinished` and `setVisibility(0)` in `onPageStarted`. In `onReceivedError`, when `isForMainFrame()` is true, it hides the progress bar and the WebView with 8 and shows `internetOff.offLayout` with 0. A comment in `onPageFinished` maps 8 to GONE and 0 to VISIBLE, which shows the literals aren't self-explanatory. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. They are the same compile-time constants, so nothing changes at runtime. Once the names carry the meaning, that explanatory comment can go. I'll keep the other comment, that the WebView is hidden rather than cleared, because it describes behaviour and not numbers.

The non-main-frame path still calls only `super.onReceivedError`, and the order of calls stays as it is. The binding classes elsewhere are moving to `DataBindingComponent`, and the privacy binding's toolbar field becomes `toolbar`. This class only reads `progressBar`, `webView` and `internetOff.offLayout`, so none of that touches it. A test should check that the progress bar is visible after page start and gone after page finish. It should also check that a main-frame error shows the offline layout and hides both the bar and the WebView.